DependencyProvider still refers to Kotlin runtime types under unclear short names such as b.f_2 and b.a.k. That makes its public inject signature hard to read and awkward for callers. I want it, and the code that uses it, to use the standard Kotlin names, with unchanged behaviour.

Right now start passes AppModule.getDefinitions() through k.a(...) into c_2.a with the defaults mask 30 and hands the result to the container with the Application. inject returns an f_2<T> from org.b.e.a.a_2.a. The container's own org.b.* names are left alone, so its calls and arguments stay as they are. From how they are used, f_2 is most likely kotlin.Lazy and k.a is most likely CollectionsKt.listOf. Sibling classes such as PremiumSosActivity, BaseDialogFragment and SosPreferences move their delegates to Lazy and LazyKt.lazy in the same way, so the types stay consistent across the project. I'm only renaming to the standard types here, not reworking the container.

One edge case needs care. listOf has both a single-element overload and a vararg overload. If getDefinitions returns one module, I get a singleton list, as before. If it returns an array, the vararg overload would spread it, so that return type still needs a look. Any caller that holds inject's result as f_2 also has to switch to Lazy. A test should call start, then inject a registered class and check that the Lazy resolves to the right instance only when first accessed.